The next-time-arrival results screen no longer builds. The arrival time element it fills has renamed its constructor parameters: the inner cell layout is now passed as `innerLayoutElement` and the displayed string as `value`. The date formatting helper it uses is now called as a plain function that takes the instant, not as an extension on it. The view model needs to use the new forms so the arrival cells render exactly as before. That means the minutes label, the bar glyph, the connectivity glyph, the scheduled label, the scheduled clock times, and the "< 1" or whole-minute counts.

The view model builds each arrival cell as an `ArrivalTimeElement`. It passes the component type positionally, sometimes a `true` flag as the second argument, and then uses named arguments: `layoutElement = CellLayoutElement(...)` for slug and glyph cells, and `text = ...` for the minute counts. Scheduled times are built with `instant.formatDateUsingDefaultLanguage("h:mm a")`. The element's parameters are now `innerLayoutElement` and `value`, and the formatter is a function taking the instant first. A named argument breaks at compile time on any rename, so every one of these call sites fails.

I keep the named style and only swap the names. I don't turn everything positional: the middle parameters are optional and skipped in several places, and the names show which slot is the layout and which is the shown string. The positional type and `true` arguments can stay as long as the parameter order is unchanged. I'll confirm that in the element's definition rather than assume it. The formatter call becomes `formatDateUsingDefaultLanguage(instant, "h:mm a")` with the same pattern, so the output should not change. Other callers of the element or the old extension form probably need the same update, and I still have to search for them.

Nothing about behaviour should move. The sub-minute branch still emits "< 1", and the other branch emits `longValue.toString()`. The connectivity glyph still follows only the whole-minute count. The scheduled label and times still carry the `true` flag. A test should build results for a sub-minute arrival, a multi-minute arrival with connectivity, and scheduled times. It should then check each element's type, flag, slug or glyph key, colour, and value, including "< 1", the numeric string, and the "h:mm a" formatted time.